The daily-task data model reads like a chat or card game, not like the feature it serves. In the task list, a player's avatar comes from a field called `label`, the bundled-avatar index from `count`, the name from `text`, the cup from `unread` and the dimming from `pinned`. The task holder itself exposes `messages`, `scores`, `turn` and `stake`. Anyone changing this adapter or its neighbours has to guess what each field means. The fields should carry names that say what they hold: player name, avatar, completion, availability, and prize amounts. Every screen should behave exactly as it does now.

TaskAdapter binds each row from `tasks.messages`. An empty `label` loads the bundled avatar at `avatarArray` index `count`, and anything else, null included, since `"".equals(null)` is false, goes to Glide as a URL. The name comes from `text`, the cup shows when `unread` is true, and the row is at full alpha when `pinned` is true and 0.3 otherwise. `getItemCount` returns `messages.size()`. None of this logic is wrong. The trouble is that `GameData` and `Prize` use generic names (`messages`, `unread`, `pinned`, `label`, `count`, `turn`, `stake`) that hide what is stored, and the class comments only repeat them.

I am going to rename the fields in the data classes themselves. `GameData` gets `tasks`, `players`, `firstPlace` and `otherPlaces`. `Message` gets `name`, `avatarIndex`, `completed`, `available` and `avatarUrl`. `Score` gets `type`, `total` and `number`. `Prize` gets `name`, `avatarIndex` and `avatarUrl`. I am keeping the class names and constructor signatures, so every place that builds these objects keeps working; only field reads change. The alternative is to add accessor methods or comments at each use site. That would leave the misleading names in place and duplicate the meaning in every adapter.

Because these are public fields, every reader has to move together. That means this adapter, DayAdapter, MonthAdapter, TopPlayersAdapter, HistoryAdapter (its `amount` and `title` become `cupIndex` and `date` on whatever type it holds), and MainActivity's daily-task dialog. Other callers, such as JSON parsing or code that fills these objects, probably exist too and still need a look, because a missed one will not compile. Behaviour must stay the same: the empty-versus-null avatar rule, cup visibility, and 1.0 versus 0.3 alpha. A test should bind rows with an empty, a null and a real `avatarUrl`, and with each combination of `completed` and `available`. It should then check the avatar source, the cup's visibility and the row alpha.